When the game activity is destroyed and launched again in the same process, the second launch misbehaves. The scene is built on top of layers and a HUD left over from the earlier launch, and the sound bank the player picked is dropped in favour of the first bank. A relaunch should get a fresh, correctly layered scene and HUD, and should keep playing the chosen sound bank.

The layers (layer0, layer1 and so on) and the HUD are static fields that are only created when the class loads. onCreateEngine binds that same hud to each new camera, and onLoadScene makes a new Scene but attaches the old entities to it. On a second launch in the same process, those entities still belong to the earlier scene, and the HUD probably still holds the earlier launch's text. Because OgHud.setup attaches text to whatever HUD the camera has, the display can come out wrong. Separately, the sound loading calls sfx.loadSfx("0"), so every launch loads bank 0 even though soundBank, which is static and survives the relaunch, may point to another bank.

I could detach the old children and reuse the static objects. It is simpler and less fragile to make a new HUD in onCreateEngine and new layer entities right after the new Scene in onLoadScene, before anything attaches to them. The fields stay static because other classes and the tests read them. I also need to correct the doc comment on the layers. For sound, I pass soundBank.toString() to loadSfx. The test should launch once, tap to change the bank, destroy the activity, and launch again. It should then check that the layers are right, that the HUD shows only the new texts with the chosen bank's name, and that a tap plays a file from the chosen bank, for example sfx/1/4.ogg.